The fields on ActivityAction have generic names: text, callback, hint, mode and requestCode. They really hold a fund's name, the fund product, its code, its product type and its base-fund flag. Anyone reading ProductFragment or FundActionHandler has to reverse-map each name. The fields should be named for what they carry.

ActivityAction is a mutable holder whose constructor sets activity and the FundProduct. ProductFragment then copies values from that product into the other fields. The fund code goes into hint, the product type into mode, the fund name into text and the base-fund flag into requestCode. FundActionHandler reads them back. It checks that text and hint are non-blank and mode is above zero, it switches on mode to pick buy_type, and it opens DepositActivity when requestCode is 1. The names suggest UI or activity-result meanings, which is misleading. requestCode in particular looks like a startActivityForResult code.

I'll rename them to fundName, fund, fundCode, productType and baseFund, and rename the constructor parameter as well. The types and defaults stay the same, so behaviour does not change. Every reader and writer has to move together: ProductFragment and FundActionHandler, including its comments. Any other users of ActivityAction probably need a look too. Nothing new needs testing. The build compiling and the existing deposit versus buy paths behaving as before are enough.